In DynamicAdapterHandler, two return paths store a value in a variable only to return it on the next line. This adds noise when reading the binding and translation flow. Return the values directly, and keep behaviour exactly the same.

In the binding branch, when bindingMethodName is empty, the code assigns bindingObject to the parameter object and then returns object. In hookAfterInvocation, the result of handleMessageOut(object, method) goes into a local translatedObject, which is returned at once. Neither variable is read again after the assignment, so both exist only to be returned. They make a reader wonder whether the reassignment of object matters later, and in this branch it does not, because the method returns right away. Returning bindingObject and the handleMessageOut result directly removes that question.

I am not removing the other uses of object, nor restructuring the if/else around bindingMethodName. That would widen a purely cosmetic cleanup. Since the returned values are the same, existing tests should still pass. If anything is added, it should confirm two things: an empty bindingMethodName returns the binding object itself, and hookAfterInvocation returns the translated object only when the method is not declared on the result's interfaces.